The reminder widget can show a different term start date, and so a different week number and day schedule, than the other widgets for the same term settings. It should work out the term start exactly as the rest of the widget code does, so all widgets agree.

The reminder logic works out the term start with TermStartResolver.resolve(database, term, settings.termStartDate) in two places. In the planning path, it writes the result back onto the term when it differs from the stored date. In the render path, it feeds scheduling alongside the schedule, manual courses and rules. The other widgets use WidgetSettingsCommon.resolveSuspendDate instead. That function reads activeTermId and the term list, falls through to the profile date when the selected id matches no term, and skips unparseable dates. Any difference between the two rule sets lets the reminder widget drift from the others. I could change TermStartResolver to copy those rules, but then the same rules live in two places. Pointing both call sites at the shared function leaves one source of truth.

The shared function takes a TermProfile?, while the reminder code holds a CourseMeta?. So I change its parameter type, and the top-level wrapper that forwards to it, to CourseMeta?. Every other caller then has to be checked to confirm it still compiles and behaves the same. I also need to check whether TermStartResolver still has any users. Tests should pin down that the planning and render paths resolve the same date, including when the selected id matches no term, when a stored date fails LocalDate.parse, and when term is null and the settings date is the fallback.